The event store and its tests are written against the project's own copies of the metrics, transport and priority types, such as `SnapshotState`, `EventBatch`, `DropReason`, `DataFormat` and a field-based `TransportContext`. The rest of the runtime speaks the datatransport library's types, so every hand-off needs conversion and the two sets can drift apart. I want the store and its tests to use the library's types directly: client metrics, log-source metrics, dropped-event reasons, encoding, priority and transport context. Drop bookkeeping, cleanup and context lookup must behave exactly as they do now.

Today `EventStore` imports `metrics.LogEventDropped`, `metrics.SnapshotState` and `transport.TransportContext`. Its encoding constant is a `new DataFormat("proto")`. It reads a context's fields directly: `context.extras`, `context.backendName` and `context.priority.ordinal()`. `SnapshotCursorMapper` builds a `SnapshotState` through `SnapshotState.SnapshotBuilder` out of `EventBatch`, `UploadMetrics`, `GlobalMetrics` and `StorageMetrics`. It maps the integer reason codes 0 to 6 one-to-one onto `LogEventDropped.DropReason`, and any other code becomes `REASON_UNKNOWN`. The tests in `EventStoreTest` and `UploadBookkeepingTest` assert against those same local shapes.

The need is purely about types. The runtime's callers work in terms of `com.google.android.datatransport` classes. The library's `TransportContext` exposes getters rather than public fields. Its metrics model is `ClientMetrics` with a `TimeWindow`, an `appNamespace` and a `logSourceMetricsList` of `LogSourceMetrics`, each holding `logSource` and `logEventDroppedList`. Storage metrics carry `maxCacheSizeBytes` and `currentCacheSizeBytes`, and the reason enum is `LogEventDropped.Reason`.

I could keep the local types and add adapters at the boundary, but that leaves two parallel models to keep in sync, so I'm switching imports outright. In the store, `Encoding.of("proto")` replaces the `DataFormat` constructor, and every field access becomes `getBackendName()`, `getPriority()` or `getExtras()`. Priority is the part I need to be careful with. It used to be persisted as `ordinal()`. I'll store `PriorityMapping.toInt(context.getPriority())` instead, both in `getTransportContextId` and in the insert path, so the stored integer follows the library's mapping rather than enum order. The code that reads contexts back in `loadActiveContexts` must use the inverse mapping. That still needs a look, along with whether rows already on disk used the same numbering. If the ordinals and the mapping differ, old rows would come back with the wrong priority.

For dropped-event reasons, the cursor mapper keeps its explicit per-code branches and simply names `LogEventDropped.Reason` constants, including the oddly spelled `INVALID_PAYLOD`, which I leave as the enum defines it. `recordDroppedEvents` still keys rows by `reason.ordinal()`. That only round-trips if `Reason`'s ordinal order matches the codes 0 to 6 that the mapper expects, which is probably true but should be checked. The negative and out-of-range fallback to `REASON_UNKNOWN` stays as it is.

Other code has to follow. The mapper's builder field and constructor parameter become `ClientMetrics.Builder`. The overriding subclass in `UploadBookkeepingTest` must change its `recordDroppedEvents` signature to `LogEventDropped.Reason`, or it stops overriding. Its log strings switch to `c.getBackendName()`. Any other caller of the store's public methods likely needs the same treatment.

The tests should pin down behaviour, not just compile. The snapshot test records 2 and 3 `CACHE_FULL` drops for "log1" and inserts a raw row with code 9 and count 4 for "log2". It then expects two log-source entries: "log1" summing to 5 with `CACHE_FULL`, and "log2" at 4 with `REASON_UNKNOWN`. It also checks the window as 1000 to 5000, the namespace "app.ns", the max cache size equal to `StoreConfig.DEFAULT.maxStorageBytes`, and a positive current size. After `resetClientMetrics` at time 7000, it expects an empty list and a window starting at 7000. The active-context test must read back "cct" with `Priority.HIGHEST` and extras {1, 2} through the getters, which exercises the priority mapping round trip. The cleanup test keeps checking `MESSAGE_TOO_OLD` counts of 1 and 2 per source.